Every view lookup in the binding classes puts an explicit cast to the target type on the result of ViewBindings.findChildViewById. The casts are redundant noise repeated across many files. The bindings should read cleanly and still bind the same views by the same ids.

Right now, in ListWithProgressBinding's bind method, each child lookup casts the result of ViewBindings.findChildViewById to TextView, ProgressBar or RecyclerView before the null check. The same pattern repeats in TitleSwitcherBinding, SearchListBinding and ItemHeaderBinding. If findChildViewById is declared generic in its return type, probably something like `<T extends View> T`, the compiler infers the type from the assignment target and the cast adds nothing. I still need to confirm that signature before relying on it, because without it dropping the cast will not compile.

The fix is to drop the casts and keep everything else. The id order, the null checks with break missingId, and the first-missing-id reporting all stay as they are. A cast that does not match the view's real class would still fail at runtime, just at the assignment. This is a mechanical edit across every binding that uses the helper. The existing bind tests should cover it: each binding resolves its views from a valid layout and reports the first absent id otherwise.